The guide screen's banner code calls PagerIndicatorView through Java-style setters, and other callers use Java-style forms too (isPlaying, nullable listener parameters). Now that those classes are Kotlin, the callers should use idiomatic Kotlin property access and non-null signatures so everything compiles cleanly and reads consistently.

In GuideAdapter, the AI chat banner binding finds the ViewPager2 and the PagerIndicatorView. It calls indicator.setCount with the number of aiChatExamples and resets the position with setCurrentPosition(0). Then an OnPageChangeCallback calls setCurrentPosition(position) from onPageSelected. PagerIndicatorView probably now exposes count and currentPosition as Kotlin var properties. Whether or not their setters are custom, the explicit setter calls cannot reach Kotlin properties from Kotlin, so I switch to property assignment. The behaviour stays the same: the count is set first, then the position goes to 0 for a new adapter, then the position follows each page selection.

The same move runs through the other callers. In KeyGuideActivity, the DeviceListener overrides lose their nullable parameter types, and AudioPlayer.isPlaying becomes a function call, isPlaying(). The remaining callers of the indicator, listener and player still need a look. A test should check that the indicator shows the example count and tracks swipes and auto-scroll.